The recover-password screen builds its own informative alert dialog and assembles its progress dialog one setter at a time. Other screens probably do the same things in their own way, so the look and behaviour can drift apart. The wanted outcome is that this screen uses the project's shared dialog helper for informative messages and builds its progress dialog more compactly. What the user sees must not change.

RecoverPasswordActivity currently builds its information dialog with an AlertDialog.Builder: it sets the title and message and adds a positive button labelled R.string.accept that dismisses the dialog. That is probably duplicated logic, because ViewCommonFunctions in the util package likely already offers showAlertDialogInformative(context, title, description). I still need to check that helper and confirm it uses the same accept button and dismiss behaviour, so the user-facing result stays the same. Once showDialog delegates to it, the androidx AlertDialog import is no longer needed and goes away.

For the progress dialog, I replace the constructor plus setTitle, setMessage, setCancelable and show with the static ProgressDialog.show(context, title, message, indeterminate, cancelable). I pass true for indeterminate and false for cancelable, which keeps it non-cancelable as before. The indeterminate flag is new explicitly, but a plain ProgressDialog defaults to a spinner anyway. hideProgressDialog is still called first, so an earlier dialog is dismissed before a new one appears. A test should confirm that the title, message and non-cancelable state are unchanged, and that the informative dialog shows the accept button and closes when it is tapped.